When a publisher is deleted, some of their data stays behind. Their reports still queued in reports_temp remain in the database, and their launcher shortcut still points at a publisher who no longer exists. Deleting a publisher should clear these out as well, so no stale pending reports or dead shortcuts are left.

As the new doc comment describes it, PublisherSaveActivity.onPublisherDeleted already removes a deleted publisher's reports, applications and disfellowshipped ranges. Nothing there touches reports_temp, the table of reports still waiting, and nothing rebuilds the launcher shortcuts. So the publisher's pending reports are orphaned and their shortcut survives. The method just above in AttendanceDatabase ends by calling updateShortcuts(context, database). There is also a refreshShortcuts() I can call that rebuilds the shortcuts from the publishers that remain. Rebuilding is simpler than hunting for one shortcut to remove.

I'm adding a small public method on the database that deletes the reports_temp rows by idPublisher, with a bound argument, and then refreshes the shortcuts. onPublisherDeleted needs to call it after its own deletes, and I should check that it does, and in that order. The call should be harmless if the publisher has no pending rows. A test should confirm three things: another publisher's reports_temp rows survive, the deleted publisher's rows are gone, and the deleted publisher no longer appears among the rebuilt shortcuts.